When a share goes to QQ friends or QZone, the app tells the caller's listener whether it completed, failed or was cancelled, but nothing else happens. No share-success report goes to the backend, and none of the statistics the QQ channel normally logs are recorded. QQ results should be reported and logged the same way as other channels, so QQ shares show up in share data.

Today QQShareModule builds an anonymous IUiListener. Its onComplete, onError and onCancel only forward COMPLETE, FAILED or CANCEL to the caller through WeixinShareModule.notify, and onWarning does nothing. That is the whole reason QQ shares go unreported: the callback never calls BackgroundNames.reportShareSuccess and never records the grow_stat title. The package already has QQShareListener, which holds the listener, context, channel type and bean. It records statistics titled "qq" or "qqzone" depending on the type, and turns each SDK callback into a ShareResultBean. So I want to hand the Tencent SDK a QQShareListener built from the module's own listener, context, channelType and bean, and delete the inline listener along with the UiError import.

QQShareListener's constructor takes a ShareChannelType, while the module works with a_2.a_3. So the listener, and the ShareResultBean it fills in, move to a_2.a_3 and the OnShareListener.a_2 statuses. Matching the enums the module already uses is simpler than converting between them at the call site. The result bean still needs a small package-private helper to consume it: it reports success only when the status is COMPLETE, then notifies through SharePresenter.notifyShareResult. Caller notification now goes through SharePresenter instead of WeixinShareModule.notify, so I should probably check that both behave the same for a null listener.

A test should check several things. Complete on QQ and on QZone reports success once and passes COMPLETE to the listener. Error and cancel deliver FAILED and CANCEL with no success report. The statistics title follows the channel type.